The sculk shrieker misbehaves in three ways. When it screams and tries to place a warden, it keeps picking random nearby columns until one has solid ground and room above. In enclosed or cramped places no such column may exist, and the game freezes. Its scream particles do not reliably follow the shrieker's own "located" state, so they can show on the wrong shriekers or fail to appear. Its search for powered sculk sensors reaches much farther in the positive directions than the negative ones. I want spawning to give up gracefully, particles tied to each block's state, and a search that is even around the block.

Right now, in both places where the shrieker screams and tries to spawn a warden, it resets `generated` to false, plays the scream sound, and then runs `while (generated == false)`. Each pass picks an x and z offset with `random.nextInt(16) - 8` and scans that column under the `outerloop` label for solid ground with room for a warden. Nothing bounds that loop. If every candidate column is blocked, for example a shrieker buried in stone or sitting in a cramped cave, the loop never ends and the thread hangs. I want a hard cap on attempts so the method always returns.

I will turn both loops into a `for` loop that keeps the `generated == false` condition and also stops after 1000 attempts. This leaves the body and the `outerloop` label untouched, so the column search works exactly as before. Only the exit condition changes. I could add a counter inside the while body and break out, but a for header keeps the limit in one visible place and matches both call sites. If all 1000 attempts fail, `generated` stays false and no warden appears that time. The scream sound has already played by then, which seems fine: the shrieker still reacts and just can't find space. 1000 tries over a 16 by 16 patch is plenty to hit any valid column that exists.

The particle code checks the `applyParticles` field. That field is set to true inside the sensor search, which runs on the server when the shrieker finds a powered sensor. The same code also writes `LOCATED = true` into the block state with flag 2, and that state reaches clients. A plain field on the block is probably shared by every shrieker, since the block object is a single instance. It is also probably never set on the client side where particles are drawn. Reading `state.get(LOCATED)` instead ties the particles to this specific block, and that state is already synced, so the field is no longer needed for this check. I'll leave the assignment in the search alone for now and check later whether anything else still reads it.

The sensor search loops each axis from -12 while the offset is `< 24`. That means it covers -12 to 23, which is lopsided toward positive x, y and z and checks about three times as many blocks as a centered cube. I will change the upper bound to `< 13`, giving -12 to 12 on every axis, which matches the negative reach. It also cuts the work per tick a lot, which matters because each position looks up the block state at least once, and twice when it holds a sculk sensor.

Other shrieker logic stays as it is: the `TIMER` and `blocked` checks, the peaceful-difficulty guard, and the way `LOCATED` gets set. The spawn-column offsets and the inner column scan also stay unchanged. I'm only bounding the loop around them.

For tests, I'd put a shrieker in a fully enclosed solid box, trigger a scream, and confirm the tick finishes without a warden and without hanging. I'd also check that a normal open area still spawns a warden. For the search range, a powered sensor 12 blocks away on the negative side and one 12 blocks away on the positive side should both be found, and one 13 or more blocks away in the positive direction should not. For particles, only shriekers whose state has `LOCATED` true should emit them, and a second, idle shrieker nearby should stay quiet.